The GameState field that stops saveSlot from recording a finished deal twice is named hintUsed. It has nothing to do with hints; it means the deal's score has already been recorded. The misleading name makes the once-per-deal recording logic hard to follow. It also invites someone to reuse it for real hint tracking, which would break score recording. Give it a name that matches its meaning without changing behaviour.

In GamePlay.saveSlot the deal is recorded only when state.started is true and hintUsed is false. The game then calls recordGame, addHighScore and onEventFired, and sets hintUsed to true. The reset path in GamePlay clears hintUsed along with ended before redealing, and GameState.init clears it too. The comments already describe the flag as "recorded once", so the name is simply wrong. I'll rename it to scoreRecorded everywhere: the declaration, the copy constructor, init, the stream read and write, and the two GamePlay sites and their comments.

This is a pure rename. The field keeps its position in the serialized stream: it is still the fourth boolean, after started, ended and won. Saved games therefore load unchanged, and I won't touch the format. The rest of the project still needs a search for other references to hintUsed, since any leftover would fail to compile. A test should check that saveSlot records a deal only once until reset, and that scoreRecorded survives a round-trip through the stream and the copy constructor.